Re-searching a keyword that is already in the recent-search history garbles the history. Every place its text appears is cut out, including inside longer entries (re-adding "pizza" turns "pizzahut" into "hut"). Only that exact entry should be removed before the keyword moves to the front.

In addSearchedKeywords, when the new keyword equals one of the first three stored entries, allKeywords.replace(keywords, "") deletes every substring match of that text. The stored string is comma-separated with a trailing comma, since it is built as keywords + "," + allKeywords. So with "pizza,pizzahut," stored, re-adding "pizza" leaves ",hut,", and the saved result becomes "pizza,,hut,". That is both a mangled entry and an empty one. The doc comment even describes this "every occurrence of its text" behaviour, so it needs rewriting.

I want to match whole entries only. I'll add a comma to the front of allKeywords, replace ",keyword," with a single comma, then drop the leading comma with substring(1). This relies on the trailing-comma format. A last entry without a trailing comma would not be removed, so the doc example changes to "pasta,pizza,". I'd rather do this than split and rejoin, because it keeps the existing string format untouched. Tests should cover re-adding "pizza" to "pizza,pizzahut," (which should give "pizza,pizzahut,") and the doc example. Other code that writes the string probably needs a check that it keeps the trailing comma.